The splash screen still reads entity data through Java-style getter calls: `getSplashLogo()` on the splash entity and `getID()` on the profile. Those entities now expose Kotlin properties, so these call sites no longer fit the models and the project fails to build. The splash screen should read the same values through the entity properties. The logo loading and the login request must behave as before.

Right now `SplashScreenActivity` calls `getSplashLogo()` four times, in two blocks. One is where it loads the stored splash data. The other is inside the observer that receives the entity from getDataInit, where it checks `viewModel.getDataSplash()` but loads `it`. The login request builds its filter string from `viewModel.getDataProfile().getID()`. The entity classes are probably now plain Kotlin data holders with properties such as `splashLogo` and `ID`. Other screens already reference `getDataProfile().ID`, so these explicit getter calls are left behind and need to become property access. Accessing the property directly is the direct fix. Adding wrapper getters back onto the entities would only keep two ways of reading the same field. I'll keep the exact property casing, `ID` on the profile and `splashLogo` on the splash entity, to match the rest of the code.

Behaviour has to stay the same. Null and empty logos still take the `?.isNotEmpty() == true` path and fall back to the bundled drawable. The observer still checks the stored splash data but loads the newly delivered entity. I'm not changing that here. The Glide options, the 1000 ms crossfade and the id filter format all stay as they are. Other fragments and activities that call the old getters need the same rename, and I should search for any that remain. A test should confirm that the filter string sent to `submitLogin` is `id=` followed by the profile's ID. It should also confirm the logo branch for a null, an empty and a non-empty URL.